When a reveal fills an answer slot, the letter that slot already held is lost, so its option stays used. A slot emptied because its letter moved also stays in a stale state. After a reveal, the player should still be able to finish the word and pass the level.

In the reveal code, btnInput gets the revealed letter written straight over whatever it held. The option that letter came from is never given back, so it probably stays disabled or tagged and the player cannot use it again. When the revealed option already sits in another enabled slot, that slot is only cleared with setText("") and setTag(""). A real tap through inputButtonListener probably does more, such as freeing the option and queuing the slot for the next letter. Because of that, the board can end up in a state where the word cannot be finished.

I want the same behaviour a tap gives. I call inputButtonListener.onClick(btnInput) before overwriting the slot, and I call it on temp instead of clearing it by hand. I need to check that onClick on an empty slot does nothing. The other reveal path needs the same change, and there btnLetter should be disabled only after its tag is handled. The test should check that the displaced option is enabled again, that every open slot takes a tap, and that finishing the word raises the level.